The order history list builds each row's title from the order's date, but the current code reads a date property that the order model no longer exposes, so the item binding doesn't compile or shows no date. Rows should show the purchase date, uppercased, as before.

In the order list item binding, the title date comes from itemData?.orderDate, formatted with dateFormatter and uppercased with toUpperCase(Locale.getDefault()), falling back to an empty string when there is no date. The order model apparently keeps this date as purchaseDate instead, so the reference to orderDate is stale. The fix is to read purchaseDate and keep the same formatting and fallback. I'll also switch toUpperCase to uppercase, which is the non-deprecated Kotlin call and does the same thing with an explicit locale. A short comment naming purchaseDate as the order date helps the next reader.

The null chain stays as it is, so a missing item or date still gives "". Flash sweep orders still hide the number and date title, since that check is separate. Other places that read orderDate probably need the same change, and I should search for them. A test should check that a non-Flash row's title contains the formatted, uppercased purchase date, and that a row with a null date still renders.